The sound manager passes bare integers for the channel layout and PCM sample format when it sets up its AudioTrack. The reader has to know Android's internal values to tell what mono, stereo, 8-bit or 16-bit means. The values should name what they stand for, so the setup is readable and checkable, with the same behavior as today.

In SoundManager, the channel count is mapped to a channel config of 3 for stereo and 2 for everything else. The bit depth is mapped to 2 for 16-bit and 3 for everything else. These integers then go to AudioTrack.getMinBufferSize, and the result is multiplied by 8. The values match Android's AudioFormat constants: CHANNEL_CONFIGURATION_STEREO is 3, CHANNEL_CONFIGURATION_MONO is 2, ENCODING_PCM_16BIT is 2 and ENCODING_PCM_8BIT is 3. The mapping is correct, but it can't be read, and a slip such as swapping 2 and 3 would go unnoticed.

I'm replacing the literals with those AudioFormat constants and adding the AudioFormat import. I'm keeping the older CHANNEL_CONFIGURATION_* names rather than the newer CHANNEL_OUT_* ones. The CHANNEL_OUT_* values differ, so switching would change what gets passed and needs separate checking. Behavior should stay identical. The defaults still fall back to mono and 8-bit. A test should assert that the computed buffer size and AudioTrack parameters for 1/2 channels and 8/16 bits are unchanged.